The swap analysis symbol fragment overrides and calls fragment methods through short, unclear names such as uc, xc, Ic, pc, Ab, vb, Cb and Dd. Anyone reading it has to guess which lifecycle hook, menu callback or accessor each one means. The same names appear in the other fragments built on BaseChildFragment. I want these fragments to use the standard Android Fragment names for creation, options menus, activity results, arguments, the host activity and the context, without changing behaviour. That makes the code readable and keeps it tied to the real fragment API as the app grows.

Right now this fragment reads its arguments in uc, where it pulls "SYMBOL" from Ab() and shows a notice with getSubtitle(), then calls Dd(true). It inflates R.menu.swap_analysis_menu in xc. In Ic it handles the refresh item by calling swapAnalysisView.refresh(), handles the other item through hideContent(), and returns super.Ic. In pc it takes the selected symbol when resultCode is Activity.RESULT_OK, requestCode is 1001 and the extras carry "SINGLE_SELECT_INTENT_DATA_KEY". showAlert passes vb() to DialogUtils.buildDialog, and the three icon getters pass Cb() to DrawableUtils.getTintedIcon. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out from context that uc is onCreate and Ic is onOptionsItemSelected.

I map each short name to the Fragment API member it plainly stands for, judging by how it is used. uc becomes onCreate and xc becomes onCreateOptionsMenu. Ic becomes onOptionsItemSelected and pc becomes onActivityResult. Ab becomes getArguments, vb becomes getActivity, Cb becomes getContext and Dd becomes setHasOptionsMenu. The sibling fragments also use Bc, and there it is onDestroyView. The signatures already match the standard ones: a Bundle for create, Menu and MenuInflater for the menu, a MenuItem returning boolean, and the three-argument activity result. So the bodies stay as they are and only the names change. The @Override annotations help here. If any mapping is wrong, or if BaseChildFragment declares something different, the compiler rejects it instead of the override quietly becoming a new, uncalled method.

The code suggests another way: add readable wrapper methods to BaseChildFragment that forward to the short ones. I don't want that. Callbacks only run if they override the method the framework actually dispatches to, and a second layer of names would leave readers with two vocabularies instead of one. Renaming the overrides and the call sites directly is simpler and matches what Android developers expect.

What else has to change: every subclass of BaseChildFragment that overrides or calls these names has to move together. That includes MyPageSortFragment, where onFilterMenuClicked calls the menu handler directly, SymbolTwitterFragment, and the formation analysis fragment that passes its arguments bundle to getNavigationHelper().addFragment. BaseChildFragment itself still needs a look to confirm it overrides the same standard names. I also need to check that nothing else calls the short names on these classes.

Edge cases: getArguments may be null, and the existing null check in onCreate stays. getContext and getActivity can return null after detach, just as before; I am not adding guards, because that would change behaviour. A test should pin the following. Creating the fragment with a "SYMBOL" argument sets selectedSymbol and enables the options menu. The refresh menu item triggers swapAnalysisView.refresh(). A RESULT_OK result with request code 1001 and the extra updates the symbol, while any other code leaves it unchanged. The icon getters still return tinted drawables.